The listener adapter that serves as a callback for many kinds of events no longer builds against the rest of the project. It touches fragment-manager internals that the fragment library keeps private, it declares the schema cache key with a type that key does not have, and it implements a screen-callback interface that sibling dispatchers have already moved off. The authentication screen also needs somewhere on this adapter to keep the LinkedIn login's observer. The adapter should compile again and keep routing fragment results as it does now.

When an activity result comes back, the result handler treats `target` as a FragmentManager. It reads `mLaunchedFragments` and `mFragmentStore` straight off the manager, takes the newest record with `pollLast`, and looks the fragment up by the record's `who`. The served fragment library keeps those members package-private, so this does not compile. Extension properties elsewhere now expose them reflectively as `launchedFragments` and `fragmentStore`, which has a `findFragmentByWho`. I'll use those names and leave the handling logic alone: a null from `pollLast` on an empty deque still logs "No Activities were started for result" and drops the result. I could reach into the fields with reflection right here, but that would duplicate the shared helpers. `getOrPut` declares `CoroutineLauncher.schemaKey` as `OnClickRateDialogListener`, but the launcher declares it as a plain `Any`, so I'll let the type be inferred rather than cast it.

ContextBoundCallback has already swapped `DismissListener` for `ScreenActionListener`. I'll do the same here so the dispatchers agree, though I still need to check which members that interface requires and whether this class's overrides match them. I'm also adding a nullable observer field, null by default, for the authentication screen's LinkedIn login; I still need to look at how that screen sets and clears it. A test should pin down two things. First, with no launched record the result is dropped. Second, with a record, the fragment whose `who` matches is the one that receives the result. Reading through the reflective accessors also checks that the private field and method names still resolve.